When a generated PDF is saved to the device, it still gets a row in the Saved PDFs tab. But leaving the PDF maker deletes the file, so that row no longer opens anything. A saved PDF should outlive the activity and keep opening from history. Unsaved working copies should still be cleaned up.

Right now onDestroy deletes mCreatedFile whenever it is non-empty, on the theory that the generated PDF is only a working copy. Saving it to the device records the path in the PDF history via mDBManager, and the Saved PDFs tab opens that path. So once the activity is destroyed, the history entry points at a deleted file. The fix is to delete only if no entry in loadPdfHistory() has a path equal to mCreatedFile. That keeps the history table as the single source of truth, so I don't need a separate "saved" flag that could drift from it. The lookup is a small database read during destroy, which is acceptable. I also need to update the comment where mCreatedFile is assigned.

The test should generate a PDF, save it, then destroy the maker and open a fresh one. In the new maker, the Saved PDFs tab should show the row, it should open that URI, and the file should still exist. It should also generate another PDF without saving and destroy the activity, then assert the saved file remains and the unsaved one is gone.